The singleton accessor on ContextHolder is named getInstance2, while the constructor's own error message tells callers to use getInstance(). The accessor should be called getInstance, so callers match the convention used by other singletons in the codebase and the guidance in the error.

Today ContextHolder exposes its lazily created singleton through getInstance2. That method uses double-checked locking on a volatile field. The private constructor throws a RuntimeException whose text says to use getInstance(), a method that does not exist under that name. The Javadoc on the field and the comment in the constructor also refer to getInstance2. The fix is a straight rename to getInstance. I'm not adding a second method or keeping getInstance2 as a deprecated alias, because two entry points to one singleton invite confusion. The locking logic stays untouched.

Every caller has to move with it. App's setConfig call is one. New code such as a network helper that reads the context will call getInstance directly. Any remaining getInstance2 references elsewhere still need a search, because a miss won't compile. A test should check that repeated getInstance calls return the same object, and that getContext works after setConfig.